The `FragmentHost` interface and its default helpers use short, unclear identifiers for the disposables container, the toolbar's event stream, the subscription handle, the null checks and the "add to disposables" call. Readers cannot tell what `getDisposables()` returns or what the helpers check and keep without looking elsewhere. The same unclear names appear in the fragments that use these helpers. I want these references spelled out with the real RxJava, RxKotlin and Kotlin runtime types and methods they stand for. Runtime behaviour must stay exactly as it is. This matters so the toolbar, result and container plumbing can be read and maintained safely.

Right now `FragmentHost.getDisposables()` is declared to return `w4.a_2`. The default helpers refer to several other opaque names. `subscribeToolbarEvents` reads the toolbar's status stream as an `s4.p_2` and subscribes to it with `V(...)`. It holds the result as a `w4.b_2`, null-checks that result through `Intrinsics.e`, and hands it to the host's disposables through `Q4.a_2.a`. Every parameter guard in `createResult`, `bindEditText`, `attachToolbar`, `handlePush`, `onContainer` and `dispatchToolbarEvent` goes through `Intrinsics.f`. None of these names say what they do.

From how they are used, I am fairly sure what each one is. The container that subscriptions get added to is a `CompositeDisposable`, and the subscribed stream is an `io.reactivex.Observable`. The value `subscribe` returns is a `Disposable`. The guard with a parameter name is `checkNotNullParameter`, and the guard labelled "subscribe(...)" is `checkNotNullExpressionValue`. The add-to-composite helper is RxKotlin's `DisposableKt.plusAssign`.

The problem is only readability, so I will swap each opaque reference for its fully qualified real name and leave the logic untouched. I am keeping `V(...)` as the subscribe call on the stream. Renaming it is not needed to make the types clear, and it would widen the change for no gain. I considered adding imports instead of qualifying inline. But `io.reactivex.Observable` and the disposable types appear only a few times here, and full names make the origin obvious at each use. `Intrinsics` is already referenced by its short name, so only its method names change.

The return type of `getDisposables()` is part of the interface contract, so every implementer and caller has to agree on `CompositeDisposable`. The boarding fragments add their click and barcode subscriptions to it, and `UserViewModel` passes `getDisposables()` into `Q4.a_2.a`. The remaining implementers of `FragmentHost` and any other `getDisposables()` overrides still need a check, so the project compiles with one consistent type. The parameter name strings passed to the null checks must stay as they are, including "message" for `pushMessage`, "t" for `function1` and "$tmp0". Those strings show up in exception messages.

There are a few edge cases to keep. `onContainer` still silently skips the action when there is no container. `bindEditText` and `handlePush` still do nothing when the activity host is null. In `createResult` the recovery handler is still set even when it is null. A test should confirm four things. First, each guarded helper throws a null-parameter error naming the same parameter as before when passed null. Second, `subscribeToolbarEvents` adds exactly one subscription to the host's `CompositeDisposable`, which is released when that composite is cleared. Third, toolbar events still reach the handler. Fourth, `getDisposables()` returns a `CompositeDisposable` that the boarding fragments can add to.